The chat test signs a user in and then forces navigation straight to "main". It does this because the companion-selection step was missing from this branch. That step now exists, so the test should reach the chat the way a real user does: skip the tags, confirm a companion, and land in the chat.

Right now signedInUserChatsSendsAnEmojiAndGetsAPoem types "mei"/"plum" into the login fields, clicks 登录 and waits for "onboarding_tags". It then calls navController.navigate("main") on the UI thread. Its comment explains the shortcut: companion_select was not in the branch. Now that companion_select is there, the jump skips the screen a user actually goes through and hides any break in that path. Several other tests repeat the same login-then-jump sequence, so I'm putting it in one shared helper, signInToChat.

The helper waits for "login", signs in, taps 跳过 on onboarding, waits for companion_select and its "已选择: " text, confirms the companion, and waits for "main". It takes the route as a lambda, so the chat test passes its own navController lookup along with its credentials. The registration through MirrorRepository stays before the call. The rest of the test stays as it is: it still sends "你好" and expects "你说「你好」". What the test should pin down is that the real onboarding path ends in the chat.